Event bus code across the app is written against short, unclear names: an annotation `l_2` and a bus class `c_2` with methods like `d()`, `s()`, `w()` and `n()`. This makes subscriber methods hard to read and hard to check against the EventBus documentation. The code should use the real greenrobot EventBus API (`@Subscribe`, `EventBus.getDefault()`) so subscriptions are obvious to anyone maintaining it.

In ModalActivity the `close`, `goToPage` and `replacePage` handlers are marked with `@l_2` imported from `sb`. Nothing about that name says it marks an event subscriber. Elsewhere in the project it takes `threadMode` and `sticky` arguments next to `org.greenrobot.eventbus.ThreadMode`, so it is probably meant to be greenrobot's `@Subscribe`. The calls `c_2.d().s/w/n` also line up with `EventBus.getDefault().register/unregister/post`. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it. I could keep a local alias for the annotation, but that just keeps the indirection, so I'm using the library types directly everywhere.

This only works if every subscriber moves at once: the real EventBus looks for its own annotation, so a method left on `l_2` would stop receiving events. I apply the same change to the other activities and fragments, including the `threadMode` and `sticky` variants and the Glide `Target` type in MainFragment. Whether anything else still uses the `sb` types needs a look. A useful test posts `CloseResult`, `FragmentHolder` and `FragmentRef` to a registered ModalActivity and checks that each handler is called.